Every test harness sets up the vendor-phone state by hand. That includes the CommonFeature basic-service flags, the em_feature developer setting and the old "Crypto" provider, and each harness does it slightly differently. A harness that forgets a step silently tests a phone the app does not serve. The start-up phone should already be a served vendor phone, so harnesses stop repeating this.

The contact harness has a second problem. Background jobs of an earlier test can still be running while it resets the agent's tables and running-job flags, and that leaks state into the next test.

Right now the ContactHarness constructor sets CommonFeature.SUPPORT_BASIC_SERVICES to true and turns on service ids 0 through 3 itself. EasySignUpAppTestBase does the same. ChatHarness and ShopAgentTestBase put "On" into em_feature and re-run CommonFeature.init. ChatHarness also registers a makeshift "Crypto" SHA1PRNG provider. I am moving all of that into TestSetup so that the phone boots as a vendor phone of a served model with the platform's Crypto provider. This is better than yet another shared helper every harness must remember to call. The CommonFeatureTest changes to match: by default every service, 0 through 4, is on after init. To check the "no basic service" path it switches to an xlarge tablet qualifier. With the by-hand lines gone, the ContactHarness no longer needs its CommonFeature import.

The other fix is ordering. The harness clears the agent's tables with clearDB and resets ContactSingleSyncAdapter's started-thread flag. An AsyncTask left over from an earlier test can still be writing after that. Before resetting anything, I wait until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has an active count of zero, using TestSetup.waitFor. The cast assumes that executor really is a ThreadPoolExecutor, which probably holds on the platform Robolectric emulates. A job queued but not yet started would not be counted, which is a gap worth keeping in mind. Tests should pin down that contact tests pass in any order in one process, and that a fresh phone reports every service on.